The drawer screen's lifecycle names no longer say what the code does. The setup entry point is named as a generic content initializer, but it is really the step where the screen builds itself once the user's profile is available. The hook subclasses receive at the end is named as a "drawer ready" notification, but its job is to attach the screen's first fragment. The drawer toggle type's name hides that it acts as a listener. Some methods are also still marked as overrides of base-class methods that no longer declare them. The names and annotations should match the behaviour so the code compiles and reads correctly.

Today MainDrawerActivity does all of its setup in an overridden initContent. It sets primaryNavigation to true, calls super.initContent, sets the content view, ensures the toolbar and configures the action bar. It then builds the drawer items, adapter, listeners and toggle, optionally opens the events drawer from the "shouldOpenInterlocutorEventsDrawer" extra, and calls onDrawerReady. Last, it launches StartupCoroutine with the billing manager it has already fetched and schedules ScheduleCoroutine. The class comment says drawerAdapter and onBackPressedCallback are set in initContent and that earlier access fails a null check.

The trouble is the vocabulary. The base chain is being renamed around what actually triggers this work, which is probably the point where the profile has loaded. So this override has to become onProfileReady and call super.onProfileReady. Likewise, onDrawerReady is not a notification that subclasses can ignore. It is where the screen's fragment gets attached, so it should be called attachInitialFragment. The comment on primaryNavigation needs rewording too. The old text claimed the base class needed the flag during its own setup. The real dependency is probably that attaching the initial fragment reads it. The flag is still assigned before the super call, so that ordering is unchanged. Only the explanation is corrected. The class-level comment has to name the new hook, or the null-check warning would point at a method that no longer exists.

I could leave the old names and add forwarding methods. That would keep two names for one lifecycle step, and it would hide whether a subclass overrides the right one. A straight rename is cleaner, since the compiler then flags every subclass that still marks an override of the old names with @Override. The same reasoning covers the toggle type. getDrawerController casts the lazily held drawerController value, and onConfigurationChanged and both options-item paths use it through a local variable. All of these should switch to DrawerToggleListener. Their behaviour stays the same: they still re-read hamburgerIcon from toggleDelegate.getIndicator(), check android.R.id.home against isIndicatorEnabled, and reach drawerLayout.

Some annotations also need adjusting. getMainContainerId keeps returning the same container id, but the base class probably no longer declares it, so its @Override must go or the build breaks. BaseFragmentActivity is in the same position with handleBackPressed and getFragmentContainerId. SmartDrawerLayout now extends i2.g_2 directly and takes DrawerListener from app.core. The drawerLayout field the toggle reads is typed as i2.g_2, so that still lines up. I still need to check every subclass of MainDrawerActivity and any other BaseFragmentActivity descendants for overrides of initContent or onDrawerReady. A leftover override without the annotation would compile and then quietly never run.

A test should pin down the order inside onProfileReady. primaryNavigation must already be true when attachInitialFragment runs. The adapter, listeners and toggle must exist before the fragment is attached. The events drawer must open when the intent extra is true and stay closed otherwise. The startup and schedule coroutines should still start after the fragment is attached. A second check should confirm that pressing the home item toggles the drawer through DrawerToggleListener when the indicator is enabled, and that a configuration change refreshes the hamburger icon.